The logging utility in the core utils package is called Logger2. The "2" suffix is unclear and makes call sites across the core library and the main app read oddly. Everyone should log through a class simply named Logger, and behaviour should not change.

GroupScrollListener imports com.telnevio.core.utils.Logger2 and calls Logger2.debug on every onScrolled callback, with the tag "GroupRecyclerView". The same class is used well beyond this file. It appears in debug, log, info, warn and error calls, in getFileManager in the zip upload handler, and as the owner type held by LogWriteTask. This is a naming problem, not a behaviour bug. I want the class to be called Logger so that call sites read naturally.

The class keeps its package and static methods, so each call site only needs its import and qualifier changed, and tags and messages stay exactly as they are. OkHttpLogSink needs care because it implements HttpLoggingInterceptor.Logger. It refers to that interface through its outer class, so the new import of our Logger should not clash, but I'll check that it compiles. Some usages live in files not covered here and still need a sweep for any remaining Logger2 references. A build is the real test, plus a quick check that the scroll debug line still appears.